The user screen's setup code is harder to read than it should be. Local names for the cache entry and the "off" entry follow no consistent style, and the status bar padding goes through a conversion that looks unneeded. Like the tidy-up under way in the other screens, this should read clearly while the padding and both click actions behave exactly as before.

In initView the root view gets a top padding of the status bar height, passed through toInt(). Judging by the other screens, where the height now comes from a lazy integer provider, statusBarHeight is probably already an Int here, so that call does nothing. I will check its declaration before dropping it. If it is an Int, the padding value stays the same. Further down, two views are looked up by id. The names txt_cache and viewOFF mix snake case with odd capitals, so I'll give them plain camel-case names that say which view each one is.

Nothing else should move. Each view is still looked up from the root and may be missing, so both null checks stay and a missing view is still skipped. The off view still gets UserActionListener index 1 and the cache view index 2. The comment above about CLEAN_TIME and CLEAN_SIZE stays as it is. A test should check that the root's top padding equals the status bar height and that clicking each view reaches the listener with its own index.